ConstraintElement still assumes the older list and element types for its collections, while the rest of the model, ActorElement included, is moving to one shared list type. Once constraints receive or build lists of the shared type, setting stereotypes, comments, voices or references through the generic collection-property entry points, or checking comment/voice/reference children for modifications, probably fails on a type mismatch. Constraints should work with the same collection and child-element types as the other model elements. Loading, editing and change detection should then behave the same across element kinds, with no cast failures.

Today ConstraintElement works with DefaultElementList in several places. Both the array-based setter and getOrCreateConstrainedElements install a fresh DefaultElementList, and the array setter then adds items to it. setCollectionProperty and addCollectionProperty cast the incoming ElementReference to DefaultElementList before wrapping it in StereotypeListImpl, CommentList, VoiceList or ReferenceList. The modification check walks references, voices and comments and casts each entry to OwnedElement before calling isModified. All of this is correct only if every list reaching these methods really is a DefaultElementList and every child really is an OwnedElement.

ActorElement is moving its equivalent setReference and setNavigableReference branches from ElementRefList to ElementList3. The likely cause of trouble is that collections now come in as ElementList3 from shared loading or editing code. If so, the DefaultElementList casts in ConstraintElement would throw at runtime even though the wrappers accept the list. For the same reason I want the children cast to ModelElement35, the type the rest of the model probably treats as the common base for modification tracking. The name ModelElement35 is unclear, but it is the type the matching code is converging on, so I use it rather than invent another.

I could loosen each cast to a plain interface, or check with instanceof and fall back. That hides the mismatch instead of fixing it. It also leaves ConstraintElement creating a different list type from the one it casts incoming lists to. Switching both the construction sites and the casts to ElementList3 keeps what the element creates and what it expects the same. That symmetry matters because getOrCreateConstrainedElements and the array setter build lists that later flow back through the same property paths.

The null handling stays as it is. A null collection for comments, voices or references still clears the field rather than creating an empty list. The stereotypes branch in setCollectionProperty still wraps without a null check, as it does now. The constrainedElements branch still passes the collection straight through. The array setter keeps its order: install an empty list, then add each item. I need to confirm that StereotypeListImpl, CommentList, VoiceList and ReferenceList have constructors taking ElementList3 and that ElementList3 supports add. I also need to confirm that every object stored in these three child lists really is a ModelElement35, or the modification loop swaps one cast failure for another. Other elements still on DefaultElementList probably need the same sweep, which I still have to check.

A test should build a constraint and push ElementList3 collections through setCollectionProperty and addCollectionProperty for each key, checking that no cast fails and the wrappers are populated. It should also pass null for comments, voices and references and check the fields clear. It should set constrained elements from an array and check the count and order of items. Finally, it should mark a child in each of references, voices and comments as modified and check that the element reports itself modified.